In ScheduleView, the hire-block background is drawn from a single tile bitmap. That bitmap is sized only once, at the first hire-block draw, from the cell width and the view height. If the view is later resized, or the cell width changes (for example after rotation, relayout or a zoom), the tile keeps its old size. The tiled background then no longer lines up with the grid cells. The background should follow the current cell width and view height at all times.

Right now cellHiderBgBitmap is a lazy property created with Bitmap.createBitmap(scheduleViewModel.getCellWidth(), height, ARGB_8888). shaderBitmap is a lazy BitmapShader over that bitmap with REPEAT tiling on both axes. Both are fixed after first use, and the doc comment says so openly. Because the tile starts at the view origin and should line up with each grid cell, a stale width shifts the repeated pattern away from the cells. A stale height misplaces the repeated top and bottom border lines.

I want to keep both objects cached, because allocating a bitmap every draw is wasteful. So I'll back them with nullable fields, cellHiderBgBitmapCache and shaderBitmapCache. The bitmap getter reuses the cache only when its width equals getCellWidth() and its height equals height. Otherwise it creates a new bitmap, stores it, and clears the cached shader, since that shader wraps the old bitmap. The shader getter reads the bitmap first, which may reset the shader cache, and only then builds a shader if none is cached. That ordering matters. Hooking onSizeChanged instead would miss cell-width changes coming from the view model, so a check on access is simpler and covers both cases.

Edge cases: createBitmap throws for zero width or height. That risk is the same as before, but it can now come up on any draw, not just the first. I'll also have to check whether bitmapCanvas still points at the old bitmap; drawBlockBackground probably calls setBitmap itself, but that needs a look. The old bitmap is left for GC rather than recycled. A test should change the cell width or the view size and check that the shader's bitmap matches the new dimensions. It should also check that repeated draws at an unchanged size return the same instances.